The photo-frame screen misbehaves in three ways. First, a frame whose only local preview is preview.png counts as downloaded, but its grid tile stays blank because the image is always read from preview.jpg. Second, the download-completion poll keeps rescheduling itself every few seconds even after the download is cancelled or the screen is closing. Third, choosing a gallery image from a provider that has no file-path column, or that returns an empty result, silently fails to start the crop. Each of these cases should behave sensibly: show the preview that exists, stop polling, and still crop.

In the grid adapter, a row counts as downloaded when isFrameFileFound finds either preview.jpg or preview.png. In that case the download icon is hidden, but the bitmap path is always built with "/preview.jpg". A frame that ships only a png therefore has no icon and no picture. The fix is to choose the suffix from the same check: use jpg when it exists, otherwise png. When both files exist, jpg still wins, so frames that work today keep the image they show now. The companion fragment needs the same change in its frame adapter, and the sticker adapters need the mirror case, png first with jpg as the fallback.

GetDownloadCompleted's run method finishes when FrameDownload is true. In every other case it removes itself and posts again, so a cancelled task or a finishing activity leaves it polling forever and keeps the activity alive. I am narrowing the else branch so it only reposts while downloadPhotoFrameFromServerAsync is not cancelled and isFinishing() is false. I prefer this to removing callbacks in onDestroy or in the cancel path, because the check sits in one place and covers every way the screen or the task can end. The condition reads the task field without a null check, so I still need to confirm that the field is always assigned before the first poll is posted. The other activity and fragment that have this poller should follow the same rule.

In onActivityResult, the code queries the "_data" column and then calls moveToFirst and getString with no guards. An empty cursor, or a provider that does not expose that column (getColumnIndex returns -1), throws. The catch then swallows the error and the crop never starts. The string is never used, so the read can simply be guarded: only call getString when moveToFirst succeeds and the index is 0 or higher. The cursor is still closed either way. A null cursor still throws into the catch, which is acceptable, and I will reword the comment to say exactly that. The water-frame activity has the same pattern, and there the path is set to null instead.

Tests should pin down four things. A frame folder holding only preview.png shows that image with no download icon. After cancelling the task, or after finish(), no further GetDownloadCompleted callbacks run. A successful download still sets the button to 100 and re-enables it. A content URI whose cursor has no "_data" column, or no rows, still reaches the crop screen.